The RMS-backed storage class is named StartupTask, and its handle-closing method is called close2. Neither name says what the code does. They mislead anyone who reads the stream classes, the bootstrap or the tests. The class and method should carry names that describe record storage and closing.

RecordStoreOutputStream keeps a reference to its owner, typed as StartupTask. When a RecordStoreException occurs during a flush, it calls owner.close2(recordStore) and rethrows the error as an IOException. StartupTask is really a Storage subclass. It maps store names to slots and manages the "A"+n and "B"+n stores. So the name StartupTask suggests a lifecycle hook rather than storage. The name close2 is unclear too, and it only reads as a second overload of something. I am renaming the class to RecordStorage and the method to close. This is purely a rename, and the flush error path stays the same: it closes the store handle, then throws.

Every reference has to change together. That covers the owner field and constructor here, RecordStoreInputStream's constructor parameter and its two close calls on the store and the enumeration, and Bootstrap's bare instantiation. It also covers restartStorage and the class doc in NetworkStorageTest. I still need to check that naming the method close does not clash with another close signature in Storage or its subclasses. The existing storage tests should keep passing without any change in behaviour.